The video parsing helper calls jsoup through unclear names that do not match jsoup's public API, and its "no video tag" check never fires. A page without a video element should report ParseError.VIDEO_TAG_NULL through the callback instead of going on as if a video was found.

Right now videoBaseParse builds its document with org.jsoup.a_2.a(url) and then scans it with document.l("video"). It is unclear what either name stands for, and similar unclear names elsewhere in the project are being moved to the libraries' real APIs (ARouter, Logger, MultiItemEntity). I'll use Jsoup.parse and Element.select so the intent is readable. The logic bug is the check theVideo == null: select returns an Elements collection, probably never null, so a page with no video tags skips the VIDEO_TAG_NULL branch. Checking theVideo.isEmpty() fixes that.

Jsoup.parse treats its argument as HTML markup, not an address to fetch. I still need to check whether callers pass raw HTML or a real URL in url, because that decides whether parse is the right call. The document == null guard probably becomes unreachable with parse, but it does no harm, so I'll keep it. A test should pin down that markup with no video element triggers callback.error(ParseError.VIDEO_TAG_NULL), and that markup with one gets past that check.